The batch-merge logic that adds feeds to the feed list is hard to follow. Inside the add-feeds runnable, two counters named only `size` and `size2` track the incoming batch and the adapter's current list, and the names give no hint which is which. Someone reading the insertion loop, or the debug logs that print both values, has to trace back to see what each one counts. Rename them so the code says what they mean. Behaviour must stay exactly the same: same ordering, same logging, same single rebind.

Today the runnable reads `feeds.size()` into `size` and the adapter list's length into `size2`. If the adapter is empty, it adds the whole batch in one step. Otherwise it walks the batch item by item. On each pass it re-reads `mAdapter.getFeeds()` and refreshes `size2`, because the previous insert grew the list. It then scans up to `size2` for an anchor position. The numeric suffix hides that one value is fixed for the whole loop while the other changes on every pass. That difference is exactly what a reader needs to see when reasoning about the inner bound.

I'll rename `size` to `batchSize` and `size2` to `adapterSize`. I'll leave the re-read inside the loop as it is, since the existing comment explains why it is needed. I'm not restructuring anything: no hoisting the list read, no extracting a helper. A pure rename keeps the review trivial and rules out behaviour changes. The same kind of cleanup applies elsewhere, as with `startTransition1/2` becoming press and release animations and the `hC`/`hO` parameters being spelled out. It is all naming, with no logic touched.

Every use has to change together: the empty check, the outer loop bound, the refresh inside the loop, the inner `j` bound, and the arguments to both Timber.d calls. The log format strings keep their text, so log output stays the same. `batchSize` stays final because the batch doesn't change. It is still worth compiling to catch any missed reference. The existing tests for insertion order, dedup through `contains`, and the empty-adapter path should pass unchanged. No new test is needed beyond confirming that they still do.